Callers across the app reach toast and dp-sizing helpers through the cryptically named `m9.d0_2` with methods `t` and `n`. Nobody can tell what those calls do without opening the class. Point `BubbleDialog` and the other call sites at the readable `util.ToastUtils` so the code explains itself.

`BubbleDialog` imports `m9.d0_2` only to size its root view, setting `lp.height = d0_2.n(89)` before it reassigns the layout params and sets the loading text. The name `d0_2.n` says nothing about converting 89 to pixels. Other call sites use `d0_2.t(...)` for short user messages and are just as hard to read. I'll switch every use to `ToastUtils.dp` and `ToastUtils.toast` from `util.ToastUtils`, leaving arguments and surrounding logic alone. Wrapping `d0_2` in a local extension would leave the unclear name at its source, so I'm not doing that.

This is a rename at call sites, so behaviour should not change, provided `ToastUtils.dp` converts exactly as `d0_2.n` did. I still need to confirm that inside `ToastUtils`. Some files call `m9.d0_2.t` fully qualified with no import, so each of those needs a new import, not a swapped one. A check should pin the bubble dialog height to 89dp in pixels on a known density, and confirm no `m9.d0_2` references are left.